The main screen can crash in two cases. Opening the app from a chat notification whose message list is empty makes the handler read the first element of that empty list. Pressing back on the network tab, when the launch intent carries mainStart 0 but the tab is not showing the search fragment, casts the fragment to the wrong type. In both cases the app should carry on normally instead.

In doIMIntent the guard returns only when the NIM notify list is null or holds more than one message. An empty list gets past it, and messages.get(0) then throws. The intent is clearly to handle exactly one message, so I change the guard to bail out on any size other than 1. That covers zero and many in a single readable condition, rather than adding a separate isEmpty check.

In the back-key handler, tab TAB_NET plus mainStart 0 is assumed to mean the current tab's fragment is a SearchMainFragment. It is then cast and backToPre is called. If the fragment found by the current tab tag is something else, or is null, the cast fails or backToPre is called on null. Adding an instanceof check to the same condition handles both wrong type and null. When the check fails, control falls through to the existing !isMenuOpen exit branch, so normal back handling runs. Tests should cover an empty notification list and back on TAB_NET with a non-search fragment.